FlowViewGroup has two problems. Children added from code with plain addView and no layout params probably crash it, because it expects margin-aware params. In some cases its wrap_content size also leaves out the last row, so content gets clipped. Adding views in code should just work, and the measured width and height should always include the final row.

In onMeasure I build up rowWidth and rowHeight for the current row. The last row is only folded into totalWidth and totalHeight inside the loop, when i == viewCount - 1. That check only runs if the loop body reaches its end for the last index. If anything earlier in the body skips that child, probably a continue for GONE views, the last row is never added and a wrap_content height comes out short. Moving the fold after the loop makes it unconditional. With zero children, rowWidth and rowHeight should still be at their starting values, which are probably zero, so nothing is added. I need to confirm how they are initialised.

The measuring and layout code probably casts each child's params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns those for XML. However, addView(View) goes through generateDefaultLayoutParams, which gives plain LayoutParams, so the cast likely fails. I'll override it to return a wrap_content MarginLayoutParams. Tests should cover a hidden last child under wrap_content, and adding a child in code without params.